Two different classes named DialogMailSentBinding exist for the mail-sent confirmation layout, one generated and one in our own binding package. The fragment and the dialog each use a different one. We want both to share one binding with a distinct name.

Right now MailSentFragment inflates R.layout.dialog_mail_sent with attachToRoot false. It binds the result through the generated ru.torrodex.motherapp.databinding.DialogMailSentBinding. MailSentDialog binds its view with ru.torrodex.motherapp.binding.DialogMailSentBinding instead. The two classes have the same simple name in different packages, so each import silently decides which one a file gets. The fragment and the dialog can drift apart even though they show the same layout.

I could drop our own class and point the dialog at the generated one. But the project keeps a binding package on purpose, so I'm renaming our class to MailSentBinding and using it in both places. The fragment's lateinit field type and its bind call change to match. I still need to check that the renamed class exposes every view the fragment touches, not only okButton. I also need to find any other references to the old name and rename the class's own file. A test should confirm that both the fragment and the dialog bind dialog_mail_sent without error and find okButton.